In Ludo, the device player can get stuck when its two pawns that are out would pass the end and the other two still need a 1 or 5 to come out. The turn does not pass then. It should pass as usual, and the device's five rolls again.

The pass check in the activity is a long OR of position patterns over posA to posD. Each pattern covers pawns at 0, pawns whose pos plus diceValue is over 47, or a mix of both. Some pairs are covered: A with B, A with C, and A with D can be the two that overshoot while the other two sit at 0 with a roll that is not 1 or 5. The pairs without A are missing: B and C, B and D, and C and D. So with B at 47, C at 45 and a 3, no move is possible, yet the game does not pass. I will add those three patterns in the same style. Folding all of it into one helper that counts movable pawns would be cleaner, but it is a much larger rewrite of code I would rather not risk here.

The existing test for a pass when no pawn is out should cover this too, so I'll rename it. After the first pass it should press start, set posB/shownPosB to 47 and posC/shownPosC to 45, roll 3, and assert that diceState is 4 and turnState is 2.